The list adapters share a row's text through a class named `a_2` with a method named `a`, and a second, unrelated `a_2` exists in another package. Call sites can't be read or searched. Sharing should go through clearly named helpers so the share path is easy to follow and maintain.

Today `SearchAdapter`'s share button fills a `ShareBean` with the text and the previous/next content, then calls `a_2.a(mContext, bean)` from the `d` package. `NewTextAdapter` and `StoryTextAdapter` do the same. Separately, `InfoFragment` calls `g.a_2.a` in two overloads: one opens WeChat, or shows a toast if it is missing, and one sends text. It has to fully qualify them, probably because of the clash with `d.a_2`. Two classes sharing one meaningless name, each with overloads all called `a`, is the real problem.

I'll rename the `g` class to `WeChatUtil`, with `openWeChat` and `shareText`. In `d` I'll add a small `ShareHelper.share(Context, ShareBean)` that passes `bean.getText()` to `shareText` with timeline false, so it sends to a chat.

I'm keeping a bean-taking entry point rather than having the adapters call `shareText` directly. That leaves the adapters' bean-building code untouched and gives one place to change share behaviour later. It also means the prev/next fields the adapters still set on the bean are not used by this helper.

All three adapters and `InfoFragment` switch to the new names. Whatever else still references either `a_2` needs a look, and the old `d` class probably goes.

A test should pin down that `share` fires a plain-text send whose extra text equals the bean's text, and that the target is a chat rather than the timeline.